The road-condition (traffic) toggle on the track map screen has no effect on traffic. Switching it on or off instead changes whether the map can be scrolled, and on every resume the saved traffic preference is applied to scrolling as well. As a result, users can lose the ability to pan the map and never see a traffic layer. In addition, the screen's map settings (traffic, POI, map layer type) should be read and written through the same preference calls that the other map screens use, so that a choice made on one screen applies everywhere.

On this screen, `setTrafficEnabled(enabled)` calls `mapView?.setScrollEnabled(enabled)`. Every path that should change the traffic layer therefore turns panning on or off instead. That includes `onRoadConditionToggled` and `refreshMapLayers`, which reads "road_condition_setting". The consequence is a real usability problem. If the stored value is false, the map refuses to scroll after resume. If it is true, nothing visible changes. The fix is to have the helper call `mapView?.setTrafficEnabled(enabled)`. I'm keeping the private helper rather than inlining it because both call sites already go through it.

The preference access also needs attention. Here, and in the sibling replay and track screens, the keys "road_condition_setting", "my_poi_setting" and "map_layer_type" are read and written with the `getBoolean2`/`getInt2`/`putBoolean2`/`putInt2` variants. I'm moving them all to plain `getBoolean`/`getInt`/`putBoolean`/`putInt` on `SharedPrefsHelper`, matching what the other screens switch to. It's important that every screen does this together. If one screen kept the "2" variants while another used the plain ones, a setting saved on one might not be seen on the other. I still need to check that the plain getters have the same defaults as the "2" ones, probably false and 0. A layer type of 0 should still fall through to the normal map, and the replay screen's doc comment says any stored type other than 2 is treated as normal. I also want to look at whether values saved under the old calls are still readable after the switch, in case the two families point at different stores.

The same scroll-for-traffic mistake exists in the track screen's `applyMapLayerSettings` and the replay screen's `onRoadConditionToggled`/`applyLayerSettings`, so those get the same correction. The `mapView` property is nullable and accessed with `?.`, so calling the traffic method before the map is ready is just a no-op, the same as before. `setMapTypeSatellite`/`setMapTypeNormal` keep storing 2 and 1, only through the renamed put.

For tests, I want to confirm three things. First, toggling road condition calls the map's traffic method and leaves scroll enabled. Second, after setting traffic, POI and satellite on one screen, resuming that screen or opening another map screen restores all three. Third, a fresh install with no stored values gives the normal map with traffic off and panning working.